The unpaid-fee total in the stay-pay list can show float rounding noise (12.5 + 7.5 should be exactly 20, but other amounts drift). It can also crash when a record has no fee list. The list-height helper miscounts dividers for an empty list. Fee amounts should sum exactly and empty cases should not break the screen.

Right now the adapter sums `unpay.feeRecords` by wrapping each `record.totalFee.floatValue()` in `new BigDecimal(...)`. Doing that carries the binary float error into the decimal, so many cent amounts come out with long tails. I'm changing `JieyiFeeRecord.totalFee` from Float to Double and building each amount with `BigDecimal.valueOf(doubleValue())`, which goes through the double's short string form instead of its exact binary expansion. A null `totalFee` still throws inside the existing try and is skipped, as the comment says. A null `feeRecords` list isn't covered by that try, though, so I'm guarding the loop. Changing the type breaks `WXPayEntryActivity`, which does `money += record.totalFee`, so that line needs an explicit `.floatValue()`. Other uses of `totalFee` probably need checking too.

In the height helper, when `getCount()` is 0, the count minus 1 goes negative and subtracts one divider height. Clamping it with `Math.max(0, ...)` fixes that. Tests should check that 12.5 + 7.5 sums to 20, that a null fee is skipped, that a null list gives 0, and that a list with no items gets no divider height.